The check type, client type and payment type enums still come from the old server-response package. Everywhere else they are being taken from the new-architecture data package. This file should use the same types, so values passed between layers match and the old response enums can eventually go away.

This Kotlin file currently imports CheckTypeResponse, ClientTypeResponse and PaymentTypeModeResponse from data.server.response. Other callers are switching to CheckType, ClientType and PaymentType in new_arch.data. The Java interactor and action classes are also switching their signatures to the new types, for example createCheck(CheckType, …, PaymentType, …, ClientType, …). If this file keeps the old imports, anything it hands to those layers or receives from them will have the wrong type.

Renaming every use in the body would be noisier. I prefer Kotlin import aliases that keep the old names (CheckType as CheckTypeResponse, and so on). Then only the imports change and the rest of the file still compiles as long as the new enums share constant names such as FROM_INDIVIDUAL. I still need to check that every constant and property used here exists on the new enums. A test should confirm the view binds the new enum values correctly, for example the labels shown for each check or client type.